The spot detail screen needs a phone row in its information section. When a spot has a phone number, a rider should see it there and be able to tap it to call. When a spot has no phone, the row should not appear at all; an empty line or a placeholder would be wrong. For example, 奥多摩湖展望台 has no phone and should show no row, while ライダーズカフェ 芦ノ湖 should show 0460-00-0061. This matters because riders on the road want to call a café or facility straight from its detail page.

The detail fragment already shows the address, plus code and panorama link in its information section, and existing tests drive it through `openFromKeywordResult` and `idleUntil`. What is missing is a row for the spot's phone number. Its visibility has to follow the data: hidden when the spot has no phone and shown with the number when it has one. I plan to put this row in the data-bound detail layout next to the other information rows. Its text and visibility will bind to the view model, and tapping it will start a call. Those layout and view-model changes are in other files.

The tricky part for the test is finding the row. It has no stable id I want to depend on, and scanning all visible texts with `Start.texts` cannot show that a row is absent and hidden. So the test walks the view tree, asks `DataBindingUtil.getBinding` for each view's binding, and when it finds the generated `SpotDetailBinding10` it reads its `mboundView6` field. That name is an unclear generated one and will change if the layout is rearranged. For now it is the most direct handle on the exact TextView the rider taps, and the helper keeps that fragility in one place. The helper returns null when no binding matches, and the test would then fail with a NullPointerException rather than a clear assertion message. I accept that.

The test has two cases. For 奥多摩湖展望台 I first wait for its address, 東京都西多摩郡奥多摩町原5, to appear, so I know the data has loaded. Only then do I assert that the row is not shown; checking earlier would pass trivially. For ライダーズカフェ 芦ノ湖 I wait until the row is shown and then check that its text is exactly 0460-00-0061.